Callers that hold plain id strings have no helper in CollectionUtils to turn them into id objects, so each caller builds them by hand and has to remember to skip nulls. Splitting into blocks also works only on Lists, which forces Set holders to copy first. Both helpers should take these inputs directly, null-safe like the rest of CollectionUtils.

CollectionUtils already maps objects to ids with asIdSet, dropping nulls into a LinkedHashSet. The reverse direction, from a collection of ids to IdObject instances, is missing. I'll add a @JvmStatic helper that accepts a nullable Collection<String?>, treats null as empty, skips null ids, keeps input order and builds each one through IdObject.Builder().id(it).build(). It returns a MutableList so it matches the style of the other helpers, and Java callers can use it unchanged. This needs the IdObject import.

splitBy currently takes List<T>?. Widening it to Collection<T>? lets a Set be chunked without a copy at the call site. chunked is defined on Iterable, so that branch still works. The size <= 0 branch wraps the input in a single block, and that block must now be converted with toList() to keep the List<List<T>> type. An empty input still filters down to no blocks. Existing List callers are unaffected. Tests should pin down null and empty input, null ids being skipped with order kept, and splitBy on a Set with a positive and a non-positive size.